The sample screen's code has misspelled names that make it harder to read and search. The list of per-item click flags is called SampleisClieked, and the parameters of onItemClick2 have unclear names such as isClitedValue. Other screens, like the quotes screen, have the same spelling problems, and I'm cleaning them all up together. I want the names on this screen spelled correctly and consistent with those screens so the parallel lists and the click callback are easy to follow. Nothing the user sees or does should change.

The activity keeps several parallel lists that it passes to SampleAdapter: SampleImgList, SamplelistClick and the misspelled SampleisClieked. The last one is cleared when the screen is set up, gets a true entry for each asset image and for each image loaded from the network, and is passed to both SampleAdapter constructions. Its spelling doesn't match how anyone would search for it, and it doesn't match the corrected names used on the quotes screen. The onItemClick2 override also takes parameters called clickFrom and isClitedValue, which say little about what they hold.

I'm renaming the field to SampleisClicked so it follows the same pattern as QuotesisClicked. It's a private field, so every reference is inside this activity: the clear call, the two add calls in the loops, and the two adapter constructions. The Java compiler will catch any I miss. For onItemClick2 I'm using name and isColor. The boolean then matches the isColor name the quotes screen now uses for the same callback, and renaming a parameter doesn't change how the override matches the listener interface. I still need to read the whole method body and rename any use of clickFrom or isClitedValue, because a stale reference there would only show up when I compile.

A bigger refactor is possible, for example folding the parallel Boolean lists into Wishesmodel. That would touch SampleAdapter, the quotes screen and its adapter. It would also change behavior that other parts of the app may depend on, which goes beyond a spelling cleanup. I'm keeping this to a pure rename so nothing changes at runtime. I'm also leaving other concerns in this file, such as the listAssetPaths null note, for separate work.

To check the change, the project must build cleanly with no leftover reference to the old field or parameter names. The sample screen should then behave as before: the same images appear in the same order, and tapping the personalize control on an item still goes through the interstitial flow. Because the list contents and the order of add calls stay the same, the adapter gets exactly the same data, so a manual run of the sample screen is enough. It's probably worth searching the whole project for the old spellings too, since the other renamed screens change alongside this one.